The test harness helper that dumps database rows leaves its query cursor open; only the database is closed afterwards. That leaks a resource on every call and can trigger unclosed-cursor warnings. The cursor should be released once its rows are read. The overloaded API-starting helpers are also split apart and should sit together.

The row-dumping helper in AppHarness walks a cursor, builds each row into a string, adds it to the list, then calls db.close() and returns. The cursor itself is never closed. Closing the database probably doesn't release the cursor's window cleanly, and strict-mode or Robolectric checks may report the leak. The fix is to call cursor.close() right after the loop and before db.close(). I'm choosing not to use try/finally, because the existing code doesn't guard db.close() either. If reading throws mid-loop, the test is failing anyway. A test should show that dumping rows still returns the same strings and that no unclosed-cursor warning appears.

While I'm here, the varargs startApi(String...) sits far down the class, after the activity-launch helper. It only wraps the Reader-based startApi by joining the TSV lines with "\n" into a StringReader. I'm moving it directly after that overload so both entry points read together. Its behaviour is unchanged, and callers need no edits.